In the settings screen's fragment, the field holding the offset in minutes for the chosen time zone is named `selected_offset_minuts`. The word is misspelled, and the snake_case form does not match the camelCase used by the fields around it, such as `selectedTimeZone`. Please rename it to a correct, consistent name so the code reads clearly. Behaviour should not change.

The fragment stores the offset for the chosen zone in a package-private int field, `selected_offset_minuts`. When a zone name is picked, it is filled from `Tools.getTimeZoneOffsetByName(name)`. It is then compared with `Tools.getLocalTimeZoneOffset()` to decide whether `alertContainer` becomes visible. It is also passed to `Globals.formatTimeZone` to build the suffix of the time string in `timeTextView`. "minuts" is misspelled, and the underscores clash with the camelCase fields declared next to it, like `selectedTimeZone` and `pinCodeMessageTextView`. So I'll rename it to `selectedOffsetMinutes`. That keeps the meaning, fixes the spelling and matches the convention.

This is a pure rename. The comparison, the formatting call and the assignment stay as they are; only the identifier changes, at its declaration and at each use in this method. The field has no access modifier, so other classes in the same package could in principle reference it. I probably need to search the project for the old name before calling this done. The compiler would catch any reference I miss anyway. No behaviour changes, so a test should only confirm that the alert still appears when the chosen offset differs from the local one, and that the formatted offset in the time text is unchanged.